Several identifiers and comments in the Android activity code are misspelled. In AppActivity these are mVideView, onCreateGurad, temporaryStrage, "temporary strage" and a local named heigth. SnsActivity has fillterChooserSns and "Chosser", VideoActivity has vHeigth and vHeigthResult, and FacebookActivity has isOpend. The misspellings make the code harder to search, read and review, and they spread when people copy names into new code. I want these names and comments spelled correctly across the affected activities. Runtime behaviour must stay the same: SNS posting, video layout, Facebook login flow and display scaling should all work exactly as they do today.

The code works, but a handful of names are misspelled. In AppActivity the static VideoView field is mVideView and the guard flag is onCreateGurad. The private helper that writes the shared picture and starts the media scan is temporaryStrage, and the comments that refer to it repeat that spelling. In the view-positioning block, the local copy of aHeight is called heigth. That block scales the width and height to the display's longer side, centres the result with zeroWidth and zeroHeight, and computes widthPoint and heightPoint. The same kind of mistake appears in the other activities: fillterChooserSns and the "Chosser" comment in SnsActivity, vHeigth and vHeigthResult in VideoActivity, and isOpend in FacebookActivity.

The cause is simple typos. They matter because anyone who searches for "storage", "height" or "opened" misses these sites, and a correct spelling written next to a wrong one (height beside heigth) is easy to mix up. I want one consistent set of names, so I fix every occurrence together. I keep the existing naming style rather than inventing new names, so the fix reads as spelling correction and nothing more.

I do a plain rename rather than adding aliases or leaving the old names alongside the new ones. Every one of these is private, a static field or a local, so nothing outside its class can depend on it. There is no compatibility to keep, and a leftover alias would only hide the typo. The one thing to watch is that temporaryStorage is still called from the SNS branch where the bitmap is decoded. That call site and the two comments that mention the helper must all change at once. fillterChooserSns has its own call site in SnsActivity's click handler, and isOpend is both set in the POST setup and read in the session-state callback. Each of these has to be renamed everywhere in its class, or the code won't compile.

The edge cases are about not changing meaning. In the scaling block every heigth must become height, including the two branches that swap the scale and the zeroHeight and heightPoint lines. If I miss one, the code either won't compile or starts reading the wrong variable. I also need to check that the new names don't collide with anything already in scope, such as another local called height or a field called mVideoView. A clash like that would silently shadow a name. The Japanese and Korean comments stay as they are, except where a misspelled English word inside them gets fixed.

Since behaviour must not change, the main check is that the project compiles and that no old spelling remains anywhere in the codebase, including in any native or JNI code that refers to these methods by string name. That last point still needs a look, although these members are private. A manual check of SNS sharing with and without a picture, video layout on portrait and landscape displays, and the Facebook login-then-post path should behave exactly as before.